The field names on Actor and EnemySprite do not match what the fields hold. The horizontal position is called `health`, the vertical position is called `x`, current life is `speed`, maximum life is `frame`, and `dead` only means "hidden". Tests and game code read as nonsense, for example a hero's "health" being set to 200 in order to place it. The names should say what the values are. Behaviour must not change.

Right now the enemy tests position the hero by writing `hero.health` for the horizontal coordinate and `hero.x` for the vertical one. They read damage through `hero.speed` and `enemy.speed`, and they check that the enemy moved by comparing `enemy.health`. Every one of these accesses is correct in value and wrong in meaning. In the first test, `hero.health = 200; hero.x = 384` really sets x=200, y=384, and `assertTrue(enemy.health < x)` really checks that the enemy moved left. The cause is the misnamed fields on the shared actor type. The fix is to rename those fields where they are declared, probably in Actor, which EnemySprite and Player2 seem to share, and not to add accessors or comments around the old names. Wrappers would leave the misleading names in place and reachable.

The rename reaches well beyond this file. The play, story and objects tests use the same fields, including `dead` becoming `hidden` and `frame` becoming `maxLife`. Game code that reads or writes these fields probably needs the same edit. Since this is a pure rename, every test should keep asserting exactly the same values. Only the identifiers change, so the existing tests already pin the behaviour down. One thing I need to check is that no field named `x`, `speed` or `frame` is already used in its true sense somewhere, so the swap does not collide during the edit.